The activities that look up views in their layouts still cast every findViewById result by hand. Those casts are redundant noise that lint flags, and they make the code harder to read. The lookups should read cleanly without changing how any screen behaves.

In onCreate, ValmelinClientActivity fetches m_connectBtn, m_statusTxt and m_tapTxt with explicit ImageView and TextView casts. ShowAccount, ShowSettings and ValmelinDeviceDeactivated do the same with EditText, CheckBox and TextView. This probably dates from before findViewById became generic. Against a compile SDK where it returns the type inferred from the assignment target, these casts are redundant. I should confirm the project's compile SDK supports that before dropping them.

Each result goes straight into a typed field, so inference works and the field types stay as they are. Calls like m_connectBtn.setOnClickListener use the field, so they are unaffected. I am not touching the bare findViewById(R.id.saveOptions).setOnClickListener chains, because they never had a cast. Runtime behavior should not change: a layout type mismatch would still fail at the assignment. So I need no new test. The build should compile cleanly without redundant-cast warnings, and each screen should still bind its views when opened.